The air-quality card on the home screen picks its icon from hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable can shift the generated ids, and then the card shows the wrong picture or crashes. The card should reference its six air-quality icons in a way that survives resource changes, with the thresholds and texts unchanged.

In HomeChildAirView, the branch on aqi (≤50, ≤100, ≤150, ≤200, ≤300, else) assigns iconId a raw integer from 2131165538 through 2131165543 next to the Chinese description strings. These are generated drawable ids frozen as literals, so the code depends on the resource table never being regenerated differently. The intended drawables are probably ic_air_icon_0 through ic_air_icon_5, one per band, in the same order. I can't tell which name each number maps to from this file alone, so I'll confirm against the resources before mapping them.

The fix is to import com.hh.weatherreport.R and use R.drawable references. The compiler then checks that each icon exists, and the ids track whatever aapt generates. Resolving names at runtime with getIdentifier would also work, but it is slower and gives up compile-time checking, so I won't use it. The thresholds and strings stay as they are. The hours adapter has the same problem with its sunrise and sunset icons, so it gets the same treatment, and other files probably do too. A test should check that each AQI band, including the boundary values 50, 100, 150, 200, 300 and anything above, shows its matching drawable.